The subscription helper classes used by the subscription fragment have unclear parameter names: `dingyuefragment`, `class1`, a lone `t`, and a misspelled `resoponse`. In the subscriptions callback, the error path calls a method named as if subscriptions had loaded, when it actually shows the "no subscriptions" placeholder. Names should say what things are, so the code reads correctly and maintainers are not misled. Behaviour must stay exactly as it is.

In SubscriptionsCallback, `onError` forwards to a public method called `onSubscriptionsLoaded`. That method calls `super.onError`, then shows "暂无订阅" in the fragment's statusView, but only when `fragment.showToastOnNoNetwork()` returns true. So the name says the opposite of what it does. I'll rename it `showNoSubscriptions`. I'm renaming rather than inlining it into `onError` because it is public and something else may call it. I still need to search the project for callers, since any that use the old name have to be updated or the build breaks. While I'm in that method I'll fix the `resoponse` typo. I'll also rename the `t` arguments of `onResult` and `onError` to `response`, and `class1` to `responseClass`.

The same constructor pattern of `dingyuefragment` shows up in SubscriptionDeleteCallback, SubscriptionAdapter, SubscriptionClickListener, SubscriptionActionClickListener and SubscriptionViewHolder, with `class1` as well in SubscriptionDeleteCallback. I'll switch all of them to camel-case `dingYueFragment`, plus `responseClass` where it applies, so the family reads consistently. None of this changes behaviour, and nothing needs a new test. Any existing tests should simply still pass: the placeholder still appears only when `showToastOnNoNetwork` is true, and a confirmed delete still removes the captured item and refreshes the adapter.